The module lists build their Koin module lists through an opaque helper, x.W1 from package e.i.c.a.b0, and nobody reading SettingsModuleList can tell what that call does. Each module list should read clearly as wrapping the module array into a list, with the same order and contents as today.

SettingsModuleList.getModules passes an array of three modules (adapter, image fetcher, navigation), each built with the same flags, to x.W1, and returns the result as a List<Module>. The name W1 and its package say nothing about what it does. The same call appears in many other module lists, such as MapModuleList, FaqModuleList, DatabaseModuleList and ReviewOrderModuleList, so the fix has to cover all of them rather than just this one file. I am pointing every call site at a helper named listOf on FragmentKeyUtils in client.util.common.base.helpers. I am not inlining something like Arrays.asList in each file, because one shared, readable helper keeps the call sites uniform.

The new helper must behave exactly as W1 does. It has to keep array order, since the QRCodeModuleList comment says the order sets module load order. It also needs a matching signature: it takes a Module array and returns a List, and at least one caller passes org.koin.core.module.Module[]. Whether the old returned list was mutable needs a check before I rely on either behaviour. A test should assert that each getModules returns the modules in the same order and count as before.